Robolectric tests leave every activity they start running: they never pause, stop or destroy it. Leftover activities and their lifecycle observers can leak into later tests and make results depend on order. Each test should shut down what it starts, the way the system does when the app closes.

In PermissionHelperTest, `callbackTellsWhetherEveryPermissionIsGranted` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so nothing can take it further through its lifecycle. The MainActivity stays resumed after the assertions. Anything it registered (event bus subscribers, lifecycle callbacks, probably shared singletons) can still react while later tests in the same process run. I keep the `ActivityController` in a local, read the activity from it, and call `pause().stop().destroy()` at the end, after the permission assertions. That puts the activity through the same teardown the system would run.

I keep the controller instead of finishing the activity because `finish()` alone does not drive destroy in Robolectric. The other tests need the same treatment. Some call setup inline and can chain the teardown. Activities started through `AppStart.launch()` need their controllers collected so an `@After` can close them all. The test should still pin the callback results (true, then false) and the denied list, with teardown added only at the end.